Two comments in GameManager are off. The comment on the `player` field is not aligned with the neighbouring field comments. The comment where a `SystemMenuScreen` is created calls it a level screen ("关卡界面") when it is a menu screen. Both comments should be fixed so readers are not misled.

GameManager keeps its fields in a column, most with a trailing Chinese comment. The `player` field's comment "玩家角色" sits a few columns left of the comments on `soundPlayer`, `musicOn` and `scriptVm`. I'll pad it with spaces so it lines up like the others. Further down, the branch that builds `new SystemMenuScreen(pageNum)` describes it as "创建关卡界面" (create level screen). It is a system menu screen, so the comment should read "创建菜单界面". The sibling comments "初始化界面" and "显示界面" are generic and already correct.

Only whitespace and comment text change, so nothing about compilation or behaviour changes. The odd indentation around the `soundPlayer.play(true)` block stays as it is; fixing it is outside this cleanup. No test can pin down comment wording, so a compile check is enough. I might grep for other places that call a menu screen a level screen, but that is optional.